In UnitWordRecitePracticeFragment, the back button listener reaches tvBack through an explicit cast of the inherited binding to FragmentUnitWordFunnyAnswerBinding. That cast is redundant noise. The goal is to set the tvBack click listener directly on the binding, with the back button working exactly as before.

UnitWordRecitePracticeFragment extends UnitWordFunnyAnswerFragment and uses the inherited binding. Before wiring the back button it returns early if binding is null. It then casts binding to FragmentUnitWordFunnyAnswerBinding to reach tvBack. The listener skips fast repeat clicks using BaseApplication.getInstance().isFastClick(TAG). That cast is probably redundant: if the parent already declares binding with that type, the compiler can resolve tvBack without it.

I plan to drop the cast and call binding.tvBack.setOnClickListener directly. Its only use is the cast, so the FragmentUnitWordFunnyAnswerBinding import becomes unused and should be dropped as well. I still need to confirm how the parent declares binding. If it is nullable, smart-casting after the null check depends on the kind of property. If it is a wider type, the cast has to stay. The fast-click guard and the rest of the listener body stay the same. A test should check two things: that tapping tvBack still triggers the back action, and that a rapid second tap is still ignored.